Several test classes each define their own private helper to read the message text from the currently shown dialog, or read it inline. The copies disagree. SettingsJobsTest's version casts to AlertDialog and does not handle a missing message view, while NewsFeedJobsTest's returns null. The tests should share one dialog-message reader so that assertions on dialog text behave the same everywhere and a fix only needs to be made once.

In SettingsJobsTest a private static message(AlertDialog) calls findViewById(android.R.id.message) on the dialog, casts the result to TextView and reads its text. Every caller first casts shownDialog() to AlertDialog. If the message view is absent, this throws instead of returning something an assertion can report. NewsFeedJobsTest has its own message(Dialog) that returns null when the view is missing. LiveEventJobsTest calls a message(shownDialog()) from somewhere. SearchJobsTest and AppStartTest do the same lookup inline. That is the same logic in five variations.

I plan to replace all of these with a single dialogMessage(Dialog) that every test can call, probably in AppTestCase since all of these classes extend it. It takes a plain Dialog, so callers drop their casts. It should return null both when no dialog is showing and when the dialog has no message view. That lets predicates like SearchJobsTest's waitForDialog shrink to message.equals(dialogMessage(shownDialog())), and lets waitFor poll safely before a dialog appears.

In SettingsJobsTest the change is mechanical. The three assertions switch to dialogMessage(shownDialog()) and the private helper goes away. The waitFor checks that the dialog is an AlertDialog stay as they are. The expected strings do not change, so these tests pin down the same behaviour they did before. The shared helper must return exactly the TextView's text, because any trimming or formatting would break the exact-match assertions. Whether the TextView and AlertDialog imports are still needed elsewhere in this file is something I still need to check.